Saving a design that uses an animated GIF background is not covered today, so nothing guarantees it stays animated. When a user picks a GIF from the background list and saves, the gallery copy should be an animated GIF that shows the code over every frame of the background, with each frame still scannable. The saved design should be marked as a GIF, its cover should be a .gif file that keeps all the frames, and the result screen should hide the add button. Without this, a regression could quietly flatten animated codes into still images.

The result-screen tests go through `save(String)`, which opens the editor with the given text, taps the toolbar's right button, waits for the next activity and returns the `EditResultActivity`. Because opening and saving happen in one call, a test cannot change the design in between; every saved design so far uses the editor's defaults. To save a GIF-backed design I need to open the editor, change the background, and then run the same save steps. I will keep `save(String)` as a thin wrapper that calls a new `save(EditActivity)` overload. That way the wait-for-activity logic stays in one place and is not copied into the new test.

For the change itself I plan to reuse the package-level helpers in `EditActivityTest`: `open` to show the color panel under "COLOR-FRAGMENT", `clickItem` on `rv_back_pic`, and `check` to confirm. I am choosing position 3 in that list, which is probably a GIF entry with two frames. That needs a look at the background data, and the assertion that `codeGif` now holds a `GifDrawable` will catch a wrong guess before the save even starts. The helpers should be accessible from this package, but I still need to confirm it.

The gallery write goes through the content resolver, so I register a `ByteArrayOutputStream` for the first `MediaStore.Images.Media` content URI. I also register an input stream supplier that replays those bytes, in case the save or the result screen reads the URI back. I check the gallery copy with `GifDecoder` rather than loading it as a bitmap. A bitmap load would pass even for a flattened still image, while the decoder lets me require `STATUS_OK`, exactly 2 frames, and that each frame decodes to "gif code" through `CodeRenderTest.decode`. That last check is the point of the test: the code has to be drawn onto every frame, not only the first.

On the saved record, I want `getFrame().isGif()` to be true, `viewcode_add_btn` to be `GONE` on the result screen, and the cover to be a file path ending in ".gif". Opening that cover with `GifDrawable` should report 2 frames, so a cover saved as a single still frame with a .gif name would fail. The frame count of 2 comes from the chosen background, so the test is tied to that asset and will need updating if the background list changes.